Unmarshalling any document that contains an mnrf element never completes. The handler for that element passes the first event of its content to another handler of exactly its own kind, and that one does the same. As a result, the no/yes value inside is never read, and the parse fails deep in recursion instead of producing an object. The same fault appears in the optimal-routing, ms-purged, ms-care-area-restricted-received and several similar yes/no-valued elements. These elements should unmarshal normally, and their no or yes choice should be recorded on the object that is being built.

In state 0, Mnrf1Impl's Unmarshaller handles every event it receives the same way. An enter-element for "no" or "yes" in the E9QAHG0C namespace, any other start tag, an end tag, an attribute start or end, or text all go to a freshly built handler, and this handler then resumes in state 1. The fresh handler is created with `((Mnrf1Impl) Mnrf1Impl.this).new Unmarshaller(context)`, so it is another Mnrf1Impl.Unmarshaller. It also starts in state 0 and immediately spawns yet another copy for the same event. Nothing ever reaches code that understands the no/yes choice, and the chain only ends when the stack does.

The comments describe the intent: a child handler bound to this object takes the first event. The part that is wrong is which class that child belongs to. The element's real content model is the shared yes/no value type. Mnrf1Impl probably extends Noyesvalue1Impl, and Noyesvalue1Impl's own Unmarshaller is the state machine that consumes the no and yes children and records the choice. I want to spawn that handler, and I want it bound to the same outer instance so the value lands on the mnrf object.

In Java, the static type of the qualifying expression in a qualified instance creation picks the inner class. Casting `Mnrf1Impl.this` to Noyesvalue1Impl before `.new Unmarshaller(context)` therefore selects Noyesvalue1Impl.Unmarshaller, while the enclosing instance stays the current object. I considered copying the base type's no/yes handling into this handler's state 0, but that duplicates logic and would need repeating in every sibling class. Java also offers no `Mnrf1Impl.super.new` form here. The cast is the smallest correct fix, and the existing state-1 resumption stays as it is.

The change applies to every branch of state 0. The three enter-element branches (no, yes, and the fallback for any other name) all stay identical. The leave-element, enter-attribute, leave-attribute and text paths also need it, because empty content or text arriving first would hit the same self-spawn. I leave the state-1 code alone; it still returns control to the parent. I need to confirm that Noyesvalue1Impl is really a supertype of each affected class, since otherwise the cast is wrong.

The same pattern needs fixing in Optimalrouting1Impl, Mspurged1Impl and Mscarearestrictedreceived1Impl. They write the creation differently, as a plain `Outer.this.new Unmarshaller`, as `new Outer.Unmarshaller(context)`, or with extra parentheses, but the self-spawn is the same in each. Other classes over the same yes/no type probably need the identical edit, and I should search for every Unmarshaller that spawns its own kind in state 0.

A test should unmarshal an mnrf element containing `<no/>`, and separately one containing `<yes/>`. It should assert that the parse returns and that the object reports the matching choice. It should also cover the paths where an end tag or text arrives first in state 0, checking that they neither recurse nor crash. The same cases should run for each sibling element that gets the fix.